Several views still call setVisibility with raw numbers such as 0 and 8. Readers cannot tell the meaning without a comment that explains which value is which. The calls should use Android's named visibility constants, so each show or hide reads plainly and needs no decoding comment.

In the message list adapter, the picture-text row branch checks isTimeExpired on the "ineffectTimeStr" entry. When the row has expired, it sets the image alpha to 0.5f and shows the end label. Otherwise it restores full alpha and hides the label. Both visibility calls pass the literals 0 and 8, and a comment above them exists only to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in CartUtils, CouponController, EvaluationMediaFragment and MyReviewsFragment, and probably in other places too.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change, and the explanatory comment becomes redundant and can go. Other comments that say real things, such as the one on half opacity, stay. Where a literal is compared rather than passed, as in CartUtils' v == 0, the comparison should use View.VISIBLE as well. Integer states such as showStatus(0) or 3 are not visibility values, so I leave them alone. No new tests are needed beyond confirming the code still compiles and that View is imported in each file.